Some names in the codebase are misspelled or unclear, and they make the code harder to read and search. The Tutorial method that records a level condition is called setLevelConditionBMet, which reads as if it only handles "B" conditions, yet it sets any condition and pairs with getConditionMet. The Assets descriptor for the translation bundle is named i18bundle, and the base entity's starting position field is spelled staringGridPos. I want these names corrected and consistent, with every caller updated. Gameplay and tutorial behaviour must stay exactly the same. This is a pure readability cleanup.

Right now the game level controller records tutorial progress through gameScreen.getTutorial().setLevelConditionBMet(...). It calls this for LEVEL_1, LEVEL_6, LEVEL_12, LEVEL_26, LEVEL_32, and LEVEL_77B through LEVEL_77E. Some calls pass a plain true. Others pass a live boolean: isLevelStarted for LEVEL_1 and timeTravelCount > 0 for LEVEL_6. In Tutorial the method just writes the value into conditionMetMap and overwrites any earlier value. The reader, getConditionMet, looks the value up in the same map and defaults to false.

The problem is only the name. The "B" in setLevelConditionBMet suggests it applies to a second-stage or "B" condition. It probably came from the habit of showing text "A" until the condition is met and then text "B". But the method stores any LevelCondition, and the 77 sequence uses it for conditions B, C, D and E. Because the getter is getConditionMet, the setter should be setConditionMet so the two match. Renaming it is clearer than adding a new method alongside and deprecating the old one. Nothing outside the project calls this API, so keeping two names for one operation would only cause confusion.

I'll rename the method in Tutorial and update every call site in the controller at the same time. That covers the time-travel path that removes the button highlight, the Actions.run lambdas in the cinematic orb sequence for 77C and 77D, and the per-level switch cases. The arguments stay exactly the same. This matters most for the LEVEL_1 and LEVEL_6 calls. They run each update and can set the flag back to false, and the overwrite behaviour depends on that. Only the method name changes.

Two other misspellings get fixed in the same pass. In Assets, i18bundle becomes i18nBundle. That touches the static field declaration, its initialisation in the static block, the manager.load call, and the lookup in MyGame where myBundle is taken from the asset manager when no locale override is set. In AbstractBaseActiveEntity, staringGridPos becomes startingGridPos. It is protected, so subclasses could refer to it directly, and I still need to check whether any do. The public getter getStartingGridPos already has the correct spelling and stays as it is. The controller keeps calling it for the LEVEL_26 comparison.

I need to search for the old identifiers throughout the project, not just in the files I know about. Other screens, the level editor, or other controllers might also call setLevelConditionBMet or use Assets.i18bundle. Because these are compile-time names, the build should catch anything I miss. Reflection or string-based lookups would not be caught that way, but none of these names look like candidates for that. The asset path "i18n/MyBundle" does not change, so loading is unaffected.

Testing should pin down that behaviour is unchanged. A tutorial unit test should set a condition to true and read it back through getConditionMet, then set it to false and check that the value is overwritten. It should also check that an unset condition still reads false. Beyond that, a successful compile plus a quick play through levels 1, 6 and 77 should confirm that the tutorial text still advances at the same moments.